DesignerPreferenceState exposes its entries through helper classes whose names are unclear and that differ from enum to enum across the codebase. Its entries list should use the standard Kotlin enum-entries type. Callers then see one recognisable, consistent type instead of opaque per-file helpers.

DesignerPreferenceState builds a static ENTRIES list once from values() when the class loads, using EnumEntriesFactory.entriesOf, and getEntries() returns that same object typed as EnumEntryList. Both names sit in a package whose purpose is unclear. The other enums use a scattering of equivalent helpers, such as EnumEntryLists.of and EnumEntryHelpers.enumEntries, and some have even less readable names. Having one idea spread across many opaque types is the real problem. I am moving this enum onto kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), the same form the sibling enums are adopting. I am not writing a local wrapper, which would only add one more helper.

The semantics stay the same. The list is still built once, in declaration order, and the same object comes back on every call. The Companion and the other imports are left alone. The return type of getEntries() changes, so any callers that expect EnumEntryList probably need updating. Once nothing imports the old helper classes, they can probably go. A test should check that getEntries() matches values() in order and returns the same instance each time.